The Robolectric screen tests that need a signed-in house with one lamp each build that house themselves and stop it in an @After method. This test class has its own private helper that makes a house and puts a lamp outside the rooms. LinkagesTest and ScenesTest repeat nearly the same helper. If building the house fails, `home` stays null and the teardown's `home.stop()` throws a second error that hides the first. The stub server's lifetime should be handled once, per test, whether or not setup succeeds, and the lamp house should be made in one shared way.

Today `HomeCardMenuTest` keeps a `StandInHouse home` field and stops it in `tearDown` under `@After`. Its `gardenLamp(phone)` helper builds a `StandInHouse` with the single room "Hall". It adds a "Garden lamp" of type `breaker_light` with an empty room serial through `home.server.addDevice`, calls `home.load()` and returns the lamp's serial. Both tests call it first, then open `HomeActivity` and look at the card in position 2 of a grid that `HomeCardsTest.cards(activity, 3)` waits to fill with three cards. `LinkagesTest` and `ScenesTest` have almost the same helper, `houseWithLamp`, with room "1" and the name "Lamp", and they also keep the serial in a field.

The fragile part is the teardown. If the `StandInHouse` constructor throws, `home` is never assigned, and `tearDown` then fails on a null `home` and buries the real cause. The server's start and stop are also tied to each class's own field and method, which every new test must copy. A JUnit `@Rule` that owns the stub server fixes both problems. JUnit runs the rule's cleanup around the test no matter what happens in the body, and the test class no longer has to remember to stop anything. I'm keeping the `home` field but letting the rule own the server. The house is then built from the rule through a shared factory that adds the lamp outside the rooms, loads the house, and exposes the serial as `home.lamp`. This also keeps `ScenesTest.sceneWithLamp` from needing the serial passed in. A base test class would also work, but a rule composes with `RobolectricTestRunner` without forcing inheritance on classes that already differ.

The polling helper is currently called as both `StandInHouse.waitFor` and `SignedInHouse.waitFor`. `longPress` already uses `SignedInHouse.waitFor`, so I'll use that one everywhere here and in the other test classes. That way `StandInHouse` doesn't have to carry a second copy.

One edge case needs care. `gardenLamp` used room "Hall", and the old `houseWithLamp` helpers used "1". This test counts on exactly three home cards, with the lamp card at position 2, so the shared factory must still put the lamp outside every room and produce the same layout. I still need to check that against the factory and `HomeCardsTest.cards`. The device name changes from "Garden lamp" to whatever the factory uses, which is probably harmless because these tests look the lamp up by serial.

The tests should keep pinning down the same behaviour. After the switch entry, the long-click container is `GONE`, the card's view type changes, and `getIsSwitch` is true both locally and after `home.load()`. Pinning a device that isn't a favourite makes it a favourite on the server. Each test uses its own phone number, so the houses stay separate while the rule resets the server between tests.